The PK ranking screen keeps the user's selected calendar day on the fragment. Right now the click handler and the calendar collector read and write it through getter and setter methods. We want every use to go directly to the fragment's `userSchoolInfo` field instead, so all code touches the selected day the same plain way. Nothing visible should change: picking a day still stores it before the reload. Ranking clicks and the impression event must still take their date and type from it, with type 1 as the fallback.

Today `PkRankingClickHandler` sets the chosen day through `setUserSchoolInfo(schoolCalendarItem)` right before `playTopBackground` and `reloadData(true)`. The ranking-item branch then reads it three times through `getUserSchoolInfo()`. It uses the date, falling back to an empty string, for the dialog. It passes the type, or null, to `DayType.Companion.fromValue`. It reads the type again for `date_type`, where `i3` falls back to 1. `PKRankingCalendarCollector` also reads it through the getter to compute `dateType` for the impression. The goal is to use the `userSchoolInfo` field directly at all these spots, without the accessor pair.

I'm keeping the change to a direct field read or write at each call site. The null checks stay exactly as they are. The write also stays before `reloadData(true)`, because the comment there says later ranking clicks depend on that order. Wrapping the field in a new helper or caching it locally would add behaviour. A plain swap keeps these meanings: no day gives an empty date, a null `fromValue` argument, and a date type of 1.

The field has to be reachable from these classes, so I need to check its visibility in the fragment. It is probably non-private or package-visible already, but that still needs a look. If the getter and setter go away, the files not covered here that still call them also need converting. I should search the project for `getUserSchoolInfo`/`setUserSchoolInfo`. A test should pin down three things. After a day click, a ranking click opens `UserRankingListInfoDialog` with that day's date and `DayType`. With no selection it gets "" and the null-based DayType, and reports `date_type` 1. The collector's impression uses the same fallback.